The organisation chooser cannot track any per-department state. A department that comes in from the address-book sync carries only its id, name, parent, order and ordering type. It cannot be marked as ticked or as opened, and it cannot hold the people listed under it. The chooser needs all three so that users can pick whole departments and expand them to see and choose their members.

Right now the organisation bean wraps a list of OrganizeSqlEntity departments. Each one has org_id, a name, parent_id, order and user_ordertype, and departments are linked into a tree through parent_id. None of that says whether the user has ticked a department, whether it is expanded, or which contacts belong under it. So the chooser would have to keep that state in separate maps keyed by org_id and keep them in sync with the list. I'd rather keep the UI state on the entity itself. The new custom-group beans already do this with a selecter flag.

I'll add a select flag, a child flag for "opened", and a List<ContactsBean> contactsData, each with a getter and setter, and update the class comment. contactsData starts as null until the chooser fills it, so callers have to null-check it. The booleans default to false, which means new data arrives unticked and collapsed. The chooser and its adapter still need a look to wire these fields up. A test should pin down those defaults and round-trip each setter.